The action bar setup in the onCreate of FanzhSacerdo's settings screen uses terse, Hungarian-style local names (ab, mCustomView). They are hard to read and don't match the naming used across the other activities. The goal is clearer, consistent local names with no change to what the screen shows or how it behaves.

In onCreate, the code fetches the support action bar into a local called ab. If it isn't null, it enables home-as-up and show-home and hides the title. It then inflates the doutra_macons layout into mCustomView, sets the ireprochLegypte TextView to the settings_title string, installs that view as the custom view and enables custom display. The m prefix wrongly suggests a field, and ab is cryptic. Related activities such as ChaptersActivity are probably being moved to the same descriptive names (mActionBar becomes actionBar, arg1 becomes cursor), so I'll rename these to actionBar and customView.

This is a local-only rename. Nothing escapes onCreate, so no other code needs updating, and the null check and call order stay exactly as they are. The comment about night-mode recreation and fragment restoration stays untouched. There's no new behaviour for a test to pin down. It's enough that the file compiles and the settings header still shows settings_title with the up button.